The forum screens cannot reach the backend for most of what they need to show. The ask-a-question screen has no way to list the tests the user attempted, or to page through the questions of one of them. The category picker has no way to load the study groups, or to post a question to the forum, to a content discussion, or as a content request. The study group tabs, the "my activity" tabs and the people list have no data source. The Retrofit API needs endpoints for each of these so the screens can load and post through the existing RestClient.

Today the Retrofit ApiService interface ends at getCourseAllDoc. It has no declarations for the forum backend, so the new screens have nothing to call: the ask-question activity, the category picker, ForumListFragment and its subclasses, and the contacts tab. Every endpoint in this interface follows one pattern. It is @FormUrlEncoded, it takes a @FieldMap of string params, and it posts to a path named after the backend action. I'll follow that pattern so callers can keep building params with CommonParams and passing toMap().

Which return type each endpoint uses is decided by the consumers. AttemptedTestFiltersObserver is an RxJava3 Observer of ArrayList<FilterOption>, so getAttemptedTestFilters has to return an Observable. The paged question load goes through the same flow, so getAttemptedTestFiltersQuestions returns Observable<AttemptedResponse>. Everything else is consumed through ResponseResolver callbacks with enqueue. That covers ChatGroupListCallback, PostedQuestionCallback and its subclasses, DiscussQuestionCallback, and ForumListFragment.load. Those calls therefore return Call. Making everything Observable would be more uniform, but it would mean rewriting the resolver-based callbacks, and the interface already mixes the two styles. The post endpoints (saveForumPost, discussContent, saveDemand) return ApiResponse, because the callbacks read getMessage() and isSuccess(). The list endpoints return ArrayList of Category2, QuestionAttempt or ChatContact. I'll use fully qualified datamodels names so the import block doesn't grow.

The interface cannot enforce the parameter names, so I'll write them into a one-line KDoc on each method. Callers add them on top of token and apiKey: UserId, testId and pageNumber counted from 0, ChatForumCategoryId with Post and Tags, ContentId with QuestionText, DemandType with SuggestedCourseId and SuggestedContentId, groupId with sort "top", and type as questions, answers or upvotes. The endpoint paths have to match the backend exactly, and that still needs checking against the server.

Beyond the interface, the model classes FilterOption, AttemptedResponse, Category2, QuestionAttempt, ChatContact and ApiResponse need to exist with fields that match the JSON. A test should pin down a few things. An empty filter list routes to onError and hides llFilter. Paging increments pageNumber only while hasMore is set and no load is running. A failed post leaves the picker open.